Sharing the app's own APK from the share menu copies the installed package into the cache, but that copy logic lives inline inside the share dialog code. Other share flows in the app need to produce the same APK copy, with the same file naming and cleanup. The logic should live in one reusable place so every share path builds the file identically and stays in sync.

Right now `AppShare.apk` launches a coroutine and, inside `withContext(Dispatchers.IO)`, reads the package's versionName, creates `cacheDir/share`, deletes whatever is already there, and copies `applicationInfo.sourceDir` to `8xInsta-v<version>.apk`. Any exception is logged through `Diag.log` and turns into null, which then shows the "Couldn't prepare the APK" toast. The share code in app.core needs exactly the same file, and keeping two copies of this block means the naming, the cleanup of old copies, and the null-on-failure contract could drift apart.

I'll move the body into a top-level `prepareApk` in app.core. It will take a plain `Context`, because only packageManager, packageName, cacheDir and applicationInfo are needed. It will return `File?`, so this caller keeps its null check and toast as they are and only wraps the call in `Dispatchers.IO`. The `java.io.File` import here becomes unused and can go. Edge cases stay the same: a null versionName still gives "8xInsta-v.apk", and clearing the share directory also deletes any poster written there earlier. A test should confirm that the copy lands under `cacheDir/share` with the versioned name, that older files are removed, and that a failure returns null.